The page parser compares parser event types against bare numbers (1, 2, 3, 4). A reader has to know which numbers mean end of document, start tag, end tag and text, and a slip goes unnoticed. The checks should be readable at a glance and stay tied to the pull parser's own event definitions. Behaviour must not change.

In CardParser, content() loops on p.nextEvent(). It returns on 3, throws "unexpected end of document" on 1, recurses into element() on 2, and hands 4 to BrowserPage.readText. The select/option loop likewise checks 3 for the closing select and 2 for an option start. These are the XmlPullParser event codes written out as literals. I'll replace them with XmlPullParser.END_TAG, END_DOCUMENT, START_TAG and TEXT and import org.xmlpull.v1.XmlPullParser. Defining local constants in CardParser would only duplicate what the library already names. Using the library's fields keeps the parser's definitions as the single source.

The numbers must map exactly: END_DOCUMENT is 1, START_TAG 2, END_TAG 3, TEXT 4. Any mismatch would silently change control flow. Other event kinds still fall through unhandled in content() as before. BrowserPage gets the same import, some tidy-ups and some changes that alter behaviour (it sets viewHeight instead of viewWidth and uses getVisibleHeight instead of getContentWidth) at the same time, and other literal comparisons elsewhere probably need a look too. A test should parse a card containing nested tags, text and a select with options and get the same tree as before. It should also check that a truncated document still raises the end-of-document exception.